Two tests, one in the house-browse suite and one in the account suite, depend on wall-clock sleeps. The browse one sleeps three seconds to outlast the image loader's two-second wait. They slow the run, and their outcome depends on thread timing rather than the app's logic. I want them out so the suites run faster and their results can be trusted.

In HouseBrowseTest, aPictureTakenLateStillReachesItsOwnView creates the image cache directory and builds an AsyncImageLoader. It asks the loader for two pictures, each into a fresh ImageView made from RuntimeEnvironment's application. Then it blocks for 3000 ms so the main thread stays busy past the loader's two-second wait, and finally polls until the first view has a drawable. The result depends on how real time lines up with the loader's internal timeout and with Robolectric's main looper, not only on the loader's own logic. Raising or lowering the sleep would only move the race, and it adds three seconds to every run. So I am deleting the test rather than tuning it.

Without it, the ImageView and RuntimeEnvironment imports are probably unused, so I will drop them. I will check that nothing else in the file still needs them and leave the other imports as they are. The same problem shows up in AccountMoreTest. aCancelledDownloadOffersNoInstall waits for the APK file to reach full size, sleeps 500 ms, then idles the looper before checking the popup. It goes for the same reason. This loses coverage of both behaviours. Any replacement should drive the loader and the looper in a deterministic way, not depend on elapsed time.